Copying one scope decode configuration into another with `assign` does not carry over the CAN data field for either S1 or S2. The target's CAN data keeps its old value, so the copied decode settings for CAN triggers are incomplete. All CAN settings should copy over correctly.

In `IScopeDecode.assign`, the S1 and S2 blocks each copy the CAN fields in order: `dataId`, `rAndDId`, `idAndDataId`. Each block then copies `lin.data` where it should copy `can.data`. The result is that `can.data` is never assigned. LIN data is probably copied twice, because it likely has its own assignment elsewhere in the function, though I still need to check that. This looks like a copy-paste slip inside the CAN group. The fix is to assign `s1.can.data` and `s2.can.data` from the source, the same way the neighbouring CAN fields are handled.

Before I change anything, I should confirm that `lin.data` is still assigned somewhere in the LIN section of the function. If it is not, LIN data would stop being copied once the stray line is replaced. I also want to check any other copy or equality helpers for the same slip.

A test should build two decode objects with different `can.data` and `lin.data` on both S1 and S2, call `assign`, and check that each field matches the source.